The mace classes are hard to read because their ability methods use one-letter names: p for the player, t for the target, e for streamed entities, mh for max health. SupremeMace is the worst case. Its primary effect, area strike, ally heal, buff and launch methods all need careful reading to tell who is attacking, who is hit and who is healed. The same cleanup is being done in WardenMace. These methods should use descriptive names so the roles are clear at a glance. Gameplay must not change at all: the same effects, durations, amplifiers, radii, damage and healing.

SupremeMace overrides applyPrimaryEffect(Player p, LivingEntity t) and applySecondaryEffect(Player p), and it also has applyBuffAbility and applyLaunchAbility. The primary effect sets the target on fire for 100 ticks and gives it slowness, nausea and blindness. It strikes a lightning effect at the target and pushes it along the player's look direction scaled by 2. Then it heals the player by 2, capped at mh, the player's GENERIC_MAX_HEALTH. The secondary effect streams nearby entities in a 16×16×16 box twice. The first pass hits every other LivingEntity with the same debuffs plus 15 damage. The second pass heals every other living Player by 4, up to that player's own max health.

The problem is readability, not behavior. With p, t, e and mh, the primary method does not show whose max health is being read or who is being healed. The secondary method uses e in two lambdas and t again as a local inside the forEach, which hides the fact that it means "each nearby entity" and not the primary target. In the heal pass, the local mh is the ally's max health, while in the primary method mh is the attacker's. The same short name carries two meanings across the class.

I will rename based on role: attacker and victim for the primary effect, player for the single-player methods, entity for stream elements, living for the cast LivingEntity, and maxHealth for both health caps. I am keeping ally because it is already clear. WardenMace gets the same names so the mace classes read alike.

I could go further and pull the repeated debuff block out into a helper, since the primary effect and the strike pass share the fire, slowness, lightning, nausea, knockback and blindness calls. I am choosing not to in this change. The two blocks are not identical: the strike pass adds damage(15, player), and the primary effect heals the attacker. Merging them would mix a pure rename with a structural change. Keeping this rename-only means a reviewer can confirm that every call, constant and argument order is unchanged.

The care needed is mechanical. Inside the lambdas, renaming the parameter to entity must not shadow anything. The outer method parameter becomes player, so the filter's entity != player check and the damage source in living.damage(15, player) still point to the caster. The knockback still uses player.getLocation().getDirection(). The attribute lookups keep their fully qualified org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH form. Parameter names in overrides do not affect the signatures, so the base Mace class needs no change. Any callers of applyBuffAbility or applyLaunchAbility probably pass arguments by position and need no change either, though a quick search is worth doing.

No new test is required for a rename, but anything existing should still pass unchanged. If the project has mocks for these abilities, the useful checks are these: the attacker is healed by 2 and capped at its max health in the primary effect; every living entity in range except the caster takes 15 damage with the caster as source; and other live players in range are healed by 4, capped at their own max health. Those are exactly the spots where mixing up attacker and victim would show.